Two things go wrong when resolving an issue through the transition form. A comment with non-ASCII text, such as an arrow, should reach the server exactly as typed. When the chosen transition is no longer valid, for example because another client closed the issue while the form was open, the app should show a failure dialog with the server's own message, such as "Transition id '5' is not valid for the current state of this issue.". This matters because the user needs to know why the save failed.

The existing transition test only saves the plain comment "Fixed in 1.1". It checks that the status becomes Resolved, the resolution becomes Fixed, and the third comment on DEMO-1 holds that text. That covers the happy path with ASCII text only. I suspect the request body is probably not written as explicit UTF-8, and that a rejected transition probably ends in a generic error or none, with the server's error body dropped. I still need to check the transition save path and how it reads a failed response before changing anything.

I'll make the existing test use "Fixed in 1.1 → ready" so encoding is pinned in both directions. The comment stored on the server must match it exactly. For the stale transition, I'll open the form and pick a resolution. Then, before saving, I'll transition DEMO-1 directly on the mock server with id 2, the way another client would. Saving should then fail, and the latest alert's title should end with "Failed!!". Its message should be exactly the server's text, not a wrapped or generic one. The saved comment in this case is empty, which also covers a transition saved with no comment.

Making the out-of-band request needs a test helper that sends an authenticated request and returns the status code. The list test already calls a send helper in place of its old private PUT helper. I'll use that shared send method, probably on JiraTestBase, so both tests assert the 204 directly. The app side needs the transition failure path to read the server's error message and show it in the dialog. I'll also check that the form does not finish when the save fails.